The camera action factory's field assignments do not line up with the field names the action classes use. Where the folder-handles action takes a parent folder handle, it reads "target", and the wide-area AFC1 field is cased differently. The factory and those classes should agree, so the code builds and the names say what they mean.

Right now the factory builds a GetFolderHandlesAction with storageId set to 0 and targetFolderHandle set to 0. It also builds a GetWideAreaAFC1Action with wideAreaAfc1 set to WideAreaAFC1.SIZE_1_1. The action classes, which change alongside this file, name these fields parentFolderHandle and wideAreaAFC1. The folder field holds the handle whose children are listed, so "parent" describes it better than "target". The AFC1 field should match the casing of the enum type. I keep the values as they are: storageId and the parent handle stay 0, and SIZE_1_1 stays the starting value, as the comment in that case explains. Only the names change.

I could add aliases in the action classes instead, but that would leave two names for one thing. Other factory cases, or other callers, may still use the old names. They need a search before the build will pass. A test should build cases 0 and 1 and check that parentFolderHandle is 0 and wideAreaAFC1 is SIZE_1_1.